After a modify command is committed, a subscriber's detail that the panel is still holding keeps its old values. Clicking that subscriber again, without a fresh query, then fills Modify BRA Subscriber with stale parameters, such as the old port. The held detail should take the values just sent, so that a later modify starts from what the device actually has.

In RptProcess, when a report for a modify operation comes in, the loop pairs each instance ID with its InstData by index and calls dynData.modifyInstData. That refreshes the list row, but a detail already held in dynData for that instance is left untouched. Because the detail is held, selecting the row again does not query the device. The panel is filled from the old detail, so the port shown in Modify BRA Subscriber is still the one from before the modify.

The fix is to look up the command that was sent, once and before the loop, with odContainer.getComObj().getCCmdByOpID(opInfo.getOpID()). Inside the loop, for each ID where dynData.containDetailData is true, I call getDetailData(id).modifyByCmd(cmd). I update in place rather than dropping the detail, because dropping it would force a new query on every click. Instances with no held detail are left as they are. I should check that modifyByCmd copes with parameters the user left blank. The test should cover this: modify the port from 0 to 5, click the rows 0, 1, 0 again, check that PORT reads 5, then modify it back to 0.